The time-entry list adapter in the task list screen is hard to read and maintain. Its base classes and overridden methods carry short, unclear names instead of the usual RecyclerView adapter API, and its null checks call an unclear helper. Nobody can tell at a glance which method counts items, binds a row or creates a row. I want this adapter, like its sibling adapters, written against the standard RecyclerView adapter and view-holder API and the standard Kotlin null-check helpers. Its behaviour must stay the same: the same text for each entry, and clicks still report the tapped position.

Today TimeEntryAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The count comes from e(), binding happens in k(RecyclerView.a0_2, int), and creation happens in l(RecyclerView, int). The holder's position comes from c(), which both onClick and the bind method use. Null checks go through o9.i_2.f for parameters and o9.i_2.e for expression values. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can follow it or safely change it.

I'll keep every piece of logic and rename it to what RecyclerView actually calls it. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and c() becomes getAdapterPosition(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the message strings kept as they are. The @Override comments that point at the old base class go away, since the annotation alone now says enough.

I could parameterise the adapter on TimeEntryViewHolder and drop the cast in onBindViewHolder. But TaskListAdapter2 is being moved to Adapter<RecyclerView.ViewHolder> in the same pass, and keeping the cast keeps the two adapters alike. onCreateViewHolder can still return TimeEntryViewHolder, because a covariant return is allowed.

The one real signature change is in onCreateViewHolder. The standard method takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The parent is passed to x_2.g, whose purpose is unclear. I still need to check that its parameter types accept a ViewGroup for both the parent argument and the root argument. If it only takes a RecyclerView, this won't compile. I also need to confirm the Kotlin stdlib is on the compile classpath for Intrinsics. It probably is, since the sibling adapters depend on it too.

Behaviour has to stay the same. getAdapterPosition() is probably the same position c() returned, but I'll confirm that against the library version in use, because the bind method indexes times with it and the click handler forwards it unchanged. The formatting branch stays as it is. When hours == 0 the text is "%d %s" with minutes and the minutes label (string 2131952709). Otherwise it is "%d %s %d %s" with hours, the hours label (2131952631), minutes and the minutes label, under Locale.getDefault(). The adapter still holds the caller's list directly, so later changes to it show up on the next bind.

A test should pin these down. getItemCount returns times.size(). Binding an entry with 0 hours gives only the minutes part. Binding 2 hours 0 minutes still shows both parts, with the 0. Tapping the container reports the holder's adapter position to the listener. Building a holder with a null listener fails with the "onTimeClickedListener" message. Creating a holder from a plain ViewGroup parent should also be checked, because that is the one input that really changes.